The family invitation list screen still reads its views through Kotlin synthetic properties. The rest of the app is moving off that plugin, and it cannot be removed while this screen depends on it. The screen should keep working exactly as it does now: the four invitation tabs, the tab indicator that follows the pager, the preselected tab, and the two search entries. The search screen's launch contract has also changed. It now takes its family and share details as a serialized invite payload. The list screen needs to open search that way so the right family is carried through.

Right now this activity imports kotlinx.android.synthetic for activity_family_invitation_list and uses the synthetic names directly. It builds a CommonNavigator whose BaseNavigationAdapter switches family_view_pager on tap. It attaches the navigator to family_magic_indicator, then fills fragmentList with four FamilyInvitationFragment instances for tabs 0 to 3. It sets a BaseFragmentPagerAdapter and binds indicator and pager with ViewPagerHelper. Only after that does it set currentItem to selectIndex, and finally it wires action_search and tv_search through DotOnclickListener. The onClick handler sends both ids to FamilyInvitationSearchActivity.actionStart with mShareInfo and mFamilyInfo.

The need comes from the synthetics migration happening across the project. Other screens are dropping the synthetic import, for example FamilyHallFragment, which switches to findViewById getters, and FamilyDetailActivity, which already uses a binding. The search launch call also has to change, because the search activity's actionStart probably no longer accepts the two bean objects. From how it is called, it probably now takes a context, an integer code and a JSON string. I'll pass 351 along with a FamilyInviteData built from mFamilyInfo.name, mFamilyInfo.familyId and mShareInfo.text, serialized with GsonUtils. What 351 means to the search screen is unclear from here, so I should confirm it against that activity.

For the views, I'll use the dylanc viewbinding `by binding()` delegate with ActivityFamilyInvitationListBinding rather than findViewById getters. This activity touches only a handful of views, the generated binding gives typed, null-safe access, and FamilyDetailActivity is taking up the same delegate, so it keeps things consistent. Every reference maps one to one: familyViewPager, familyMagicIndicator, actionSearch and tvSearch. I need to check how BaseActivity sets the content view. The delegate must not end up inflating a second copy of the layout next to one the base class already set, or the listeners would attach to views nobody sees.

Everything else must stay in order. The titles and the four fragments have to stay aligned. The adapter still receives titleList. selectIndex is still applied after the adapter and the bind, so a missing extra still opens the first tab. onClick still matches on R.id.action_search and R.id.tv_search, and those ids don't change under binding. The new payload reads mFamilyInfo and mShareInfo, which are lateinit. They are already read when the fragments are created, so they must be set before initView runs, just as today.

A test should check a few things. The pager holds four pages in title order. The indicator follows page changes. An incoming select index opens that tab. Tapping either search view starts the search activity with code 351 and a JSON payload carrying the family name, the family id and the share text. A quick look at the built app should also confirm that no synthetic import remains in this file.